The digital paper screen code is harder to read than it needs to be. The tile composable names its single-tile parameter as if it held many. The section-to-header mapping, with its fixed defaults, should sit beside the section model so its behaviour is clear. Rendering must not change.

Right now `SectionHeader` puts `data.toSectionHeaderViewData()` into a local `headerData` that it uses only once, then passes it to `BrandedSectionHeaderView`. `TileItem` takes one `DigitalPaperTeaserTileViewData` but calls it `tiles` and reads `tiles.teaser`. The plural name suggests a list and misleads anyone reading `tilesForSwimlane`. I rename it to `tile` and pass the mapping call straight into `section`. This is a pure cleanup with no change in behaviour.

I place the header mapping as an extension next to `DigitalPaperSectionViewData` and document it. It uses the title for both `id` and `name`, a null `subtitle` and `fontStyle`, and `TeaserTrackingViewData(null, 0, 0, null)`. Putting it beside the model makes those fixed values visible, which a private helper in the screen would hide. I still need to check where the mapping lives now and remove that copy, so the call does not resolve to two candidates. Any call site that passes `tiles =` by name has to change to `tile =`. A small unit test should fix the mapped header fields for a given title, including the null and zero tracking values.